Sharing a treasure-box card to a group is broken. The group-share branch hands over a picture path of imageDir/timestamp.png, but nothing writes an image there on that path. The only image writer saves JPEG files, so the group share points at a file that does not exist. Separately, when saving the image fails, the user still sees "保存成功" and the bitmap still goes into the gallery. The group share should carry a real image file, and a failed save should not report success.

In the group case, the share handler fills in title and type and sets info.picture to imageDir + "/" + timestamp + ".png". It then starts GroupListShareActivity. Nothing in that branch writes the bitmap, and saveBitmap always writes saveName + ".jpg". The path handed over therefore probably never exists unless something else wrote a PNG with that name, and the extension is wrong in any case. My fix is to call saveBitmap(shareEntity.bitmap, imageDir, timestamp, false) first and point info.picture at the ".jpg" name. That reuses the existing writer, which already creates the folder if needed, instead of adding a second PNG writer. Passing false keeps the toast and the MediaStore insert out of the group flow.

Inside saveBitmap, the FileOutputStream is closed by hand after compress and flush, so an exception leaks the stream. The catch blocks only log, and control then falls through to the showToast block. That block shows "保存成功" and inserts into MediaStore even when the write failed. I'll use try-with-resources for the stream and return from both catch blocks, so the toast and gallery steps run only after a successful write. The doc comment and the inline comment need updating to match. The group branch still starts its activity even if the save failed. That remains a gap and may deserve a look, but I'm not widening the scope here.

A test should check that after choosing the group share, a file exists at imageDir/timestamp.jpg and matches info.picture. It should also force an IOException, for example with an unwritable directory, and check that there is no toast and no MediaStore insert.